The class gh3, a small value type wrapping a long that ParagraphStyle uses for text units, has a name that says nothing about its purpose. It should carry a descriptive name, and every reference in ParagraphStyle should follow, so the code reads clearly and still compiles.

ParagraphStyle declares a local array of gh3 from fh3.b in two places: the constructor, before the lineHeight check against fh3.c, and hashCode, before hashing lineHeight. gh3 holds a single long field a, and its equals compares that value. The local is called units, so it probably stands for a text unit type. I am renaming the class to TextUnitType, and its constructor and the instanceof and cast in equals must change with it. The two local declarations in ParagraphStyle need the new type name too, or the file will not compile.

The rename changes no behaviour. The validation, the NaN-aware comparison and the hash steps stay the same. I leave fh3, eg3 and the field a alone for now, because renaming them as well would widen the scope. Other places that reference gh3 still need to be searched and updated. A test only needs to confirm that everything compiles and that the equals and hashCode results for ParagraphStyle have not changed.